In JTT809XZHandler, the local variable that holds the platform connection info for a message is named iPlantParam. The "i" prefix reads like an interface-naming habit and does not match the project's naming. Give it a plain, conventional name so the handler stays readable, with behaviour unchanged.

Right now the handler fetches the connection parameters for platformId through connectionParamsSetDao.getConnectionInfoById. It stores the result in iPlantParam. It then puts the platform name into data under "platformName". It does this null-safely: an Optional maps PlantParam::getPlatformName and falls back to null. The "i" prefix suggests an interface or some special meaning, but this is just an ordinary local of type PlantParam. That makes the code a little misleading to read.

The fix is a pure rename to plantParam. It touches only the declaration and its one use in the Optional.ofNullable call. The Optional chain, the null fallback and the "platformName" key all stay exactly as they are. I'm not restructuring anything else, because the aim is readability, not new behaviour. The variable is local, so nothing outside this method depends on the name. No test should change. Existing tests for this path, if there are any, should still show that platformName is set when the platform exists and is null when it doesn't.